When the forgot-PIN request cannot reach the server, the screen closes its progress dialog and nothing else happens. There is no message, so the user cannot tell whether the request was sent or what went wrong. A network failure should instead show the existing "check your internet connection" message, so users know to fix their connection and try again.

Today BackgroundTaskforgotpin's doInBackground starts with response set to "exception". An IOException from the OkHttp call is caught and ignored, so that placeholder string goes to onPostExecute. There it fails in AESCryptNew.decryptJson and is swallowed as well, and the user sees the dialog vanish with no feedback. GeneralSecurityException takes the same silent path. I only want to change the network case, so I'll set a networkFailed field on the task inside the IOException catch. In onPostExecute, after dismissing the dialog, I'll show a long Toast with R.string.check_your_internet_connection and return before any decryption. I'm not testing for the "exception" string, because a real server body could in theory equal it, and a flag states the cause directly.

I'll also return early when object is null, since building the request would probably fail there. That path still goes into the silent decrypt failure, which matches how encryption errors are handled now. A test should check that an IOException produces the toast and skips decryption, and that a GeneralSecurityException, a null object, and a successful response produce no toast.